The regular VOD card's content can't be built on its own: it depends on a shared state-setter from the dispatch area (which isn't built) and on types that don't resolve here. The card should still show its title when its poster fails to load, and it should compile within this module.

Right now VodCardContent takes its state-setting lambda from app.dispatch's StateSetterLambda. That is a merged lambda shared by many screens in an area that isn't built, so this file can't compile against it. It also takes the Android composition locals from androidx.compose.ui.platform and casts the remembered showTitle to S.p0_2<Boolean>, a type that doesn't resolve here.

I'll give the card its own small image-state callback in app.vod.ui. It sets the flag to whether Coil's painter state is Error, so Loading and Success both clear it. I'll import that class under the name StateSetterLambda so the existing construction site stays unchanged, keeping the variant argument even though this card only needs the image case. The cast becomes MutableState<Boolean>. I still need to confirm that q6.A_2.c0 really returns a MutableState, and that app.platform's AndroidCompositionLocals_androidKt exposes the same local context member this file reads. A test should check that Error sets the flag to true and that Success and Loading set it to false.